Cancelling the my-shop request does not actually stop the request that is in flight. Once the screen or caller cancels, the success or error callback can still fire later with results or tips nobody wants anymore. After cancel, no callback should fire and the network request should be stopped.

Right now the fetch method cancels the stored `call`, then enqueues `call.clone()`. That stored call is only a template, so the request really running is the anonymous clone, and nothing holds a reference to it. `cancel()` only cancels `call` and clears `api`. The live clone therefore keeps running, and when it finishes `onResponse` or `onFailure` still calls `callback.onSuccess`, `showTips`, or the error path on a caller that has already given up.

I'll keep the clone in a new field, `pending`, enqueue that, and cancel it in `cancel()` next to `call`. Cancelling alone may not be enough: Retrofit can still deliver `onFailure` for a cancelled call, and a response that was already on its way could still arrive. So both callbacks should return early when `call.isCanceled()`. Nulling `callback` instead would also stop delivery, but it wouldn't stop the network work. A test should cancel right after the fetch starts, then check that neither success, tips, nor error are reported, and that `pending` is cancelled.